The WeChat login presenter, and a few sibling presenters and screens, carry explicit casts that add nothing: the view is cast to BaseActivity or BaseFragment just to build an HttpEventHandle. Drop these noisy casts and their now-unused imports so the code reads cleaner and lints quietly.

In WechatLoginPresenter, which extends BasePresenter<WechatLoginActivity>, the success callback builds an HttpEventHandle with (BaseActivity) getView(). getView() probably already returns a WechatLoginActivity, which is a BaseActivity, so the cast is a no-op upcast. The BaseActivity import exists only for that cast. If I drop the cast, the import becomes unused and goes too. Behaviour stays the same: the same object is passed and the same constructor is picked.

The same pattern appears in WebAppPresenter, LoginAccountPresenter (with BaseFragment) and EditorActivity's redundant (AppletWebView) casts, so I am cleaning those in the same pass. One thing to check is overload resolution. If HttpEventHandle has separate BaseActivity and BaseFragment constructors, the uncast argument still has to pick the intended one without being ambiguous. Compiling the project should confirm this, and no new test is needed.